When the vote data for the current game date is missing from the database, the vote list in the card dialog is never redrawn. It keeps showing old or stale voters. The list should always show the current state, including when there are no votes at all.

In ShowCardDialog's value listener, the code reads night votes from the child path for mGameDate and mChar when mGameStatus is 1. It reads day votes from the mGameDate and 0 child when mGameStatus is 0. It copies the key/value pairs into mVotedMembers. The comment says the map stays empty when the path is absent. The cause of the bug is that mGameVoteAdapter.notifyDataSetChanged() only runs inside the branch where a snapshot was found. So if the path is absent, the adapter never learns the data may have changed, and the rows on screen lag behind the model.

I could add a separate notify in an else branch. It is simpler to move the single notify after the null check so it runs on every callback. That includes the cases where the status matches neither 0 nor 1, and where the path is missing. The comment loses its "adapter is not refreshed" clause.

Whether mVotedMembers is cleared before the fill still needs a look. If it is not, stale entries would stay in the map even after the notify.

The online room list has the same problem and needs the same fix: after mOnlineRooms.clear(), notify its adapter right away.

A test should remove the vote path after votes are shown and check that the list redraws, so it matches the map instead of the old voters.